Several payment, query and verification calls crash or hang the screen when the server sends an incomplete reply. Examples are a reply with no "list", "result", "data", "meta" or "page", or an ORDER_RESP with no RESULT. Today these surface as null-pointer crashes, or the caller is simply never told anything. Errors thrown while a request is being built are also only logged. Every such case should end with the caller's failure callback and a usable message, so the cashier sees an error instead of a crash or a spinner that never stops.

The response handlers in AppActionImpl trust the server's JSON shape. The notice handler loops over response.optJSONArray("list") without checking it, so a missing list throws a NullPointerException. The pay, refund and similar handlers read "result" and "data" with optJSONObject. If result is SUCCESS but data is absent, the else branch calls data.optString("return_msg") on null. The sosotour verify handlers call meta.optBoolean and goodsInfo.optString on objects that may be null. The order query chains jsonObject.optJSONObject("page").optJSONArray("list") directly.

The ORDER_RESP handler has two problems. It dereferences result without checking it. If ORDER_RESP itself is missing, it quietly does nothing, so the listener never fires. Several query and statistics methods also wrap request construction in a try whose catch only prints the stack trace, leaving the caller waiting.

For the fields that must be present, I plan to switch optJSONObject to getJSONObject: "result" in the return_code handlers, "meta" and "data" in the verify handlers. A missing field then raises a JSONException inside the existing try around new JSONObject(response). That catch probably already reports a failure to the listener, since it must handle malformed JSON anyway, but I still need to confirm what each of those catches does. The existing result != null checks become redundant but harmless, so I'll leave them.

The other route would be explicit null checks with their own failure messages everywhere. That means many more branches, each needing a message. Routing through the JSONException path keeps one failure path per handler. Where a field is legitimately optional, I keep opt and guard instead.

Those optional cases each get their own guard. In the notice loop, a null array simply yields an empty list. In the order query, a missing page gives results null, and the existing results != null check then produces an empty list. In the failure branch after a successful result, data may be null, so I fall back to result's return_msg. That branch only runs inside result != null, so the fallback cannot be null.

For ORDER_RESP, I compute result up front and branch on it being non-null. When either ORDER_RESP or RESULT is missing, I call onFailure("ACTION_FAILED") with the existing service_is_busy_tips string, so the listener always hears back. The outer catches in the query-trades and the two statistics methods will call onFailure("SERVER_ERROR", e.getMessage()), guarded by a listener null check like everywhere else. e.getMessage() may be null, so I'll check that the callers tolerate a null message.

Tests should feed each handler the incomplete shapes. A notice reply with success true and no list should succeed with an empty list. A SUCCESS result with no data should fail with result's return_msg. A reply missing result, or a verify reply missing meta or data, should produce a failure callback and not a crash. An order query with no page should succeed with an empty list. ORDER_RESP missing, and ORDER_RESP without RESULT, should both fail with the busy message. An exception during request setup should reach onFailure with SERVER_ERROR. The existing happy paths must behave as before.